The admin attendance review screen does not tidy up after itself. Each load and each accept sets up a fresh set of network threads, and none of them is ever shut down. Leaving the screen does not stop them, so they pile up over a session. Also, after the admin accepts a row, that row stays on the list until the screen reloads, so it can be tapped and accepted a second time. Accepted rows should leave the list at once. All of the screen's network work should run on one set of threads, and those threads should stop when the screen closes.

Right now the activities I'm touching call Volley.newRequestQueue(this) into a local variable every time they send a request, and nothing ever calls stop on it. Each new queue starts its own dispatcher threads. So the admin review screen spins up a new group of threads for its initial load, for every reload and for every accept, and all of them outlive the screen. The list also keeps the accepted row visible after the tap, which leaves it open to a second accept.

The pattern I'll apply, in Attendance_View_Admin and in the other screens that do the same thing (MainActivity, NEW_ADMIN_USER_Activity, User_List, Summary_Activity1 and 2, Attendance_View_User1), is a requestQueue field. It is created lazily on first use and reused after that, and onDestroy stops it when it is non-null. The null check matters because a screen that never made a request has no queue to stop. I considered one app-wide queue, which would remove the per-screen setup. But it would never be stopped, and the test couldn't tie thread lifetime to a screen. Per-activity ownership matches how these screens already work. In the admin screen, accepting should also drop the row from the adapter's data right away, without waiting for the server round trip or a reload.

The test needs to reach the screen the way a user does: log in, then tap Home_Activity_btn6. It also needs the screen's ActivityController so it can destroy the screen. For that, AppTest.next will remember the last controller in a static field. The test should tap the row actually on screen, through getChildAt, not a fresh view from getView.

The test then pins down three things. First, after the click and the choice, idling the main looper leaves the list with no children. Second, the "Update successfully" toast still appears and both stored rows read YES for Admin. Third, counting live NetworkDispatcher threads before the screen opens, after both the loads and the accept the count is exactly four more than that baseline. That shows one shared queue, not one per request. After destroy, the count returns to the baseline. Threads exit asynchronously, so that last check has to wait rather than assert immediately.